The adapter base class no longer compiles against the reworked mediation core. Three things it depends on have been reworked: the service locator now hands out a mediation agent, the logging category enum has been renamed, and the logger's method names have changed. The adapter base class still looks up age and gender through the old service locator call, uses the old log category type, and calls the old log method. It needs to build and log again without any change in behaviour.

Today AdapterBase's setCustomParams casts ServiceLocator.getInstance() to InterstitialAdapterManager and reads getAge() and getGender() from it. Any exception is caught and logged through logger.logMessage with LogCategory.INTERNAL. The public logMessage helper takes a LogCategory and forwards to logger.log. The validation path logs LogCategory.ADAPTER_API at level 2. Around this class the locator now exposes getMediationAgent(), InterstitialAdapterManager implements MediationAgent, and elsewhere log sources are LogSource values (LogSource.NATIVE, for example). So I point the lookups at getMediationAgent() and switch every LogCategory reference to LogSource. The helper also has to forward to logger.logMessage rather than log. Because it is public and final, its parameter type changes, and adapters calling it with LogCategory probably need the same rename; I'll check them.

I keep the cast to InterstitialAdapterManager instead of widening MediationAgent, because age and gender are only on the manager. The surrounding try/catch already covers a failed cast. The new manager returns null for both, so setAge and setUserId won't be called. I leave alone the existing quirk where gender goes to setUserId. A test should check that setCustomParams runs without throwing and leaves age unset when the agent returns null. It should also check that a failing validation still reports through the listener.